The notice tests in NoticeJobsTest do not use the app the way a user does. They log in by posting straight to the backend and then put the session and default role into the app themselves. They also build NoticeListActivity directly instead of reaching it from the main screen, and each file keeps its own copy of the account numbers and the polling helper.

I want these tests to sign in through the real login screen and open the notices from the messages tab, the same path a user takes. They should share the common test host with the other test classes. When a wait times out, the failure should say what the test was waiting for. This keeps the tests honest about the real entry path and keeps them consistent with the rest of the suite.

Right now `login(user, asApp)` starts the backend and posts to /account/100101 with a hard-coded password. When asApp is set, it copies the session into AppPrefs and picks the role whose isDefault is 1 into ZjmApplication. The tests then build NoticeListActivity, SendNoticeActivity and others with Robolectric directly. `waitFor` polls up to 400 times, idling the main looper and sleeping 25 ms each time. When it runs out it gives up silently, so a slow or broken load only shows up later as an assertion about sizes, with no hint of what was awaited. ContactsJobsTest carries the same login and waitFor copies, so the duplication is not local to this file.

The other tests already use `AppHost`, which logs in through the login screen and returns a MainActivity. It also offers `next(Class)` for the screen that opens next and a `waitFor(description, condition)` that names what it waits on. It holds the TEACHER, PARENT and PASSWORD constants. I'll build on that rather than keep a private login. Writing the session and role by hand skips whatever the real login flow does and can hide bugs in the path users take. The hand-made login also depends on ZjmApplication internals the test shouldn't know about.

Some tests still need a raw backend session to seed data as the teacher, because `publish` posts notices straight to the server as fixture data. For that I'll keep a small `teacherSession()` that posts the login and reads the "session" field with fastjson's generic parse, so LoginBean and Role are no longer needed here. It uses AppHost.TEACHER and AppHost.PASSWORD instead of local constants. OTHER_PARENT stays local, since it is only used here. Each test first calls `AppHost.start()` where it used to rely on login to start the backend.

For the list tests, `notices(account)` logs in via AppHost and switches the TabHost to tab 2. It idles the looper, finds the fragment tagged "MessageFragment", clicks rl_item_notice and returns `AppHost.next(NoticeListActivity.class)`. That way the received and sent pages are reached exactly as from the app. The sent-notice test logs in as the teacher this way too. There is one ordering catch: I must seed the notices before logging in, so the first load sees them. The tests already publish first, so that order holds.

Tests that drive SendNoticeActivity or SelectReceiversActivity directly still build those screens with Robolectric, because their entry points are not what's under test. They do now log in through `AppHost.login`. The retry test used to keep the session returned by login. Now it reads it back from AppPrefs after the UI login, so it can restore it after faking an "ended" session. The launch intent can no longer lean on ZjmApplication, so it uses `RuntimeEnvironment.getApplication()` as its context.

Every waitFor call gets a short description: "the first page", "the receivers", "the refusal" and so on. A timeout will then name the missing thing. The assertions themselves stay the same: ten rows on the first page with the newest first, the unread dot, paging to eleven, the receivers grid with two entries, the refusal toast, and the stored notice. So the tests still pin down the same behaviour, now reached through the real login and navigation.